The Mine fragment builds a brand-new Picasso instance every time it loads the profile portrait: once at init and again on every portrait-change event. None of these instances is ever shut down, so each one keeps its own cache and threads alive after the fragment is gone. The portrait should load through one reusable loader per fragment, and that loader should be released when the fragment is destroyed.

Today FragmentMine calls new Picasso.Builder(requireActivity()).build() in two places. One is in init, when userInfo.profilePhoto is non-empty. The other is in onChangePortraitEvent. Each call creates a fresh Picasso with its own executor and memory cache, and nothing ever calls shutdown on any of them, so they pile up with every portrait change. Picasso.with or a global singleton would also avoid this. I keep the per-screen builder instead and hold the instance in a field. A lazy getter creates it on first use, so a fragment that never loads a portrait never builds one. onDestroy shuts the instance down only if it exists. The shutdown goes after the EventBus unregister and super.onDestroy, so no further events arrive once it is shut. PersonalInfoActivity has the same pattern and gets the same treatment.

The events still call requireActivity() through the getter the first time, so an event arriving while detached still throws if no instance exists yet. Once an instance exists, it no longer throws. Shutdown probably posts work to the main looper, so test teardown probably needs to drain it. A test should check that repeated portrait events reuse one instance and that destroying the fragment shuts it down.